QuestionLoop's Parcelable CREATOR reads loop options and sub-questions into local variables named `questions`, `lenQuestions`, `headings` and `lenHeadings`. Those names don't match what the values are, so anyone checking that the read order matches the write order is misled. The locals should have names that say what they hold, with no change in behaviour.

In `createFromParcel`, the code reads an int count and then that many `LoopOption` objects, then a second count and that many `QuestionDef` objects, and passes both lists to the `QuestionLoop` constructor. The comment above already says the first list holds loop options and the second holds sub-questions. The variables still say "questions" for the loop options and "headings" for the sub-questions, though, which contradicts the comment and hides how each list maps to the constructor. I'm renaming them to `loopOptionCount`/`loopOptions` and `subQuestionCount`/`subQuestions`, and leaving the read order, the types and the constructor argument order exactly as they are. The parcel layout has to stay identical, so this is a rename only, not a restructuring.

This goes with similar renames elsewhere, for example `damageCount` and `savedResponses`. Any unparcelling here is unaffected. A round-trip test is still worthwhile: write a QuestionLoop with several options and sub-questions to a Parcel, read it back, and check that both lists keep their contents and order, including when a list is empty.